The launch parameters handed to JavaScript after a push notification only carry an ID under the key "type". The push type itself is lost, so the app cannot tell whether the ID is a work, an activity or an order. The push type and the ID should both come through, each under its own key.

Right now getLaunchParsm reads the push "type" from the launch map and uses it only to choose which ID to copy. It then writes that ID into the WritableMap under the key "type": works_id for 101, 102, 103 and 1, activity_id for 104 and 105, and order_id for 2. The real type value never reaches JS, so the JS side gets a bare number with nothing saying what it refers to. I want to write the type unconditionally under "type" and put each ID under its own source key. That is better than encoding the kind into the value, and it keeps the map self-describing. For any other type, including a missing one, only "type" is set, and for a null type it is probably null.

Any JS that reads the ID from "type" needs a look, since it will now need works_id, activity_id or order_id. The existing test loop asserts that "type" holds the ID. It should instead check that "type" holds the type it sent and that the ID shows up under the key it sent (p[1]).